The view-binding class for PayWebActivity calls an opaque `Utils.a(...)` helper to look up its back button, title, password-login text and title bar. That name doesn't match the Butter Knife runtime API the rest of the project uses. The class should bind these same four views through the real Butter Knife lookup calls so it compiles and behaves like the other bindings.

Right now the PayWebActivity_ViewBinding constructor fills `back`, `title`, `passwordLogin` and `titleBar` with `Utils.a(source, id, description, Class)`. That short name is unclear. The other bindings I'm bringing in line use `Utils.findRequiredViewAsType` for typed field lookups, `findRequiredView` and `castView` where a listener is attached, and `unbind()` in place of `a()`. Each call here is a plain typed field lookup with no click handler, so `findRequiredViewAsType` is the direct replacement. I'm keeping the same ids, description strings and target classes (ImageView, TextView, TextView, FrameLayout) so failure messages stay the same.

I haven't checked the rest of this file yet. I still need to look at its imports and the overridden unbind method, since other bindings needed a `butterknife.internal.Utils` import and an `a()` renamed to `unbind()`. A useful test would inflate the activity layout and check that all four fields are non-null and of the expected types. It should also check that a missing id fails with the "field '...'" message.